Moderator stats imported from the old aggregate stats file survive the first start but disappear after a later restart once any new action has been logged. Converted totals and per-action counts, such as earlier bans, should persist across restarts alongside newly logged actions.

When StatsManager loads, a non-empty "entries" list is taken as a new-format file and the method returns early, so legacyTotal, legacyGlobal and legacyPlayer stay empty. The legacy branch also reads only "total". On save, the manager writes "entries" and "legacy-total" but not the global or per-player aggregates. After migration the data holds up only while no entry exists. Once a moderator kicks someone, the next load takes the event-log path and the old counts are gone. I will drop the early return so both parts load. Legacy total should come from "legacy-total", with "total" as the fallback, and save() should write the "global" and "players" sections next to the event log. Turning old aggregates into synthetic entries is another option, but they have no real timestamps and would probably distort any time-based views.

The test needs a legacy file with a total of 5 and 5 bans. It should log one new action, such as a kick, so that "entries" is non-empty. It then restarts and checks for "Total: 6" and "Ban: 5", which shows the new entry counts and the migrated counts are kept.